Three small robustness problems in the Epic SSO auth service need fixing. Clearing the cache leaves the cached token ID in memory. Reading a secret that was never stored crashes instead of yielding nothing. Uploading a profile photo leaves the source file stream open. After sign-out no stale identity should remain, a missing secret should simply read as absent, and photo uploads should not leak file handles.

In `clearCache` I null out `token` and remove both "TokenId" and "Token" from encrypted preferences, but the in-memory `tokenId` field keeps its old value. Any later code that reads `tokenId` would then see an identity the user has already cleared, so it has to be reset next to `token`. In `readFile`, `getString(secret, null)` returns null when nothing is stored, and that null goes straight into `Base64.decode`, which probably throws. The function already returns `ByteArray?`, so I can run the decode only when a value exists and return null otherwise. Callers ought to handle null already, but that still needs a look. The no-context branch stays as it is.

For the photo upload, the `FileInputStream` is never closed. Wrapping it in `use` closes it even if `read` throws, and it is simpler than a manual try/finally. The buffer loop stays the same, and the Fuel upload still reads from `baos` once the stream is closed. Tests should cover three things: `readFile` returns null for a missing key, `tokenId` is null after `clearCache`, and a stored value still round-trips through Base64.